The database helper leaks resources and depends on install details that no longer hold. When copying the bundled database fails partway, the asset and output streams stay open. The map database is found by guessing install paths like "/data/app/com.dralelix.apk", which fails when the app is installed somewhere else. The copied map file is opened in world-readable mode, which newer Android versions probably reject, and only the app needs to read it. The zip archive and the database are also left open. The copies should work wherever the app is installed, and nothing should be left open.

In copyDataBase, the helper opens the asset input stream first, then builds the output path and opens a FileOutputStream. It copies in 2048-byte chunks and closes both streams at the end. Any exception thrown before those close calls, including one from opening the output file, leaves the streams open. I'll open both in a single try-with-resources so they close on every path. The explicit flush and close calls inside the block can stay, because a second close on these streams does no harm.

The map database copy loops over steps. It builds "/data/app/com.dralelix" plus "" or "-N" and ".apk", and stops at the first archive that opens. That guess only works for the install layouts it happens to match. For step 0 I'll use myContext.getPackageCodePath(), which returns the APK the app is actually running from. I'll keep the "-N" fallbacks for later steps rather than rewrite the loop, so the rest of the search behaves the same.

The output file is opened with Context.MODE_WORLD_READABLE. Only this app reads the map file, and newer platforms probably refuse that mode, so I'll switch to MODE_PRIVATE. openDataBase should still find the file, but how it locates it still needs a look. After the copy, src and dest are closed but the ZipFile is not, so I'll close it before calling openDataBase.

Further down, the method that returns arrSize opens db and swallows exceptions with printStackTrace. On the exception path the handle stays open. I'll close it in the catch when it is non-null. The success path probably closes it already, but I should confirm that.

Tests should check four things. A failed asset or output open must leave no open stream. The map entry must be found through the package code path when the app is installed under a non-default name. The copied file must be created private. The arrSize method must release the database when a query throws.